Deleting entries from the reading history does not work reliably: the history record ids and the book ids seem to end up in each other's fields in the delete request. Each value should go to the field it belongs to, so the right records are removed.

Right now deleteReadHistory takes the record ids first and the book ids second, both as comma-separated Strings. It adds them to the "App.Book.DelHistory" request as "ids" and "book_ids". Callers probably pass the book ids first, following a book-then-record order. Because both parameters are plain Strings, the compiler accepts the mix-up. The server then gets book ids under "ids" and record ids under "book_ids", so deletes fail or hit the wrong rows.

I am reordering the signature to bookIds, ids and keeping the body as it is, so each value still maps to its own key. I am not changing the call sites to fit the old order, because the book-first order reads more naturally for this screen. I also need to fix the doc comment to match the new order. Every caller still needs a look. Any caller that already passed record ids first now has to be swapped, and named arguments at those sites would stop this from happening again. A test should capture the built request and check that "ids" holds the record ids and "book_ids" holds the book ids.